Queries with a predicate followed by another step come out wrong. For example, //movie[year>2003]/title/text() yields a malformed comparison, "[.=>" instead of "[.>", and the step after the closing bracket is misread. Comparisons with =, > and <, chained predicates and the join query used in the translator's main should all produce correct for clauses.

When a predicate closes, the branch appends the ']' and checks for a following '/' while the cursor still sits on the bracket, so that check looks at the wrong character. Where a separator is found, path is set to "/" or "//" and written out, but the cursor either stays put or moves by only one. translate() then probably reads the separator again, or a leftover '/' after "//". Separately, the '>' and '<' branch emits "[.=" before the operator, giving "[.=>".

I'll move the cursor past the ']', and then by path.length() whenever a separator is consumed, so one and two character separators both land right. Using path.length() instead of a fixed increment covers the "//" case. If nothing follows, I step back once, because the loop probably advances before reading. Tests should pin the for clauses for =, > and < followed by "/" and "//", two chained predicates, and the full output of the nested join query.